The Kuaishou ad workers (draw, interstitial, splash, native, reward video, full-screen video, and full-screen-as-reward) each load their ad through a private method named getBidToken, although none of them fetches a bid token. The name misleads readers about what the code does. Each method should carry a name matching the ad type it loads.

In KsDrawAdWorker, the private method getBidToken records a start time and calls KsAdSDK.getLoadManager().loadDrawAd with a scene built from createSceneBuilder() and a DrawAdListener. startLoad calls it inside runWhenSdkReady. Nothing in that method touches a bid token, so anyone tracing the bidding flow through KsBiddingAdLoader could easily assume a token request happens here when it doesn't. The fix is to rename it loadDrawAd, after the SDK call it wraps, and update the single call site in startLoad. The body stays as it is, including the timing check.

The sibling workers copied the same misnomer, so each gets a name tied to its own SDK call: loadInterstitialAd, loadSplashScreenAd, loadNativeAd, loadRewardVideoAd, and loadFullScreenVideoAd. That last name covers both full-screen workers. The methods are private, so no outside caller can break, but I still need to search for any reflective or string references to getBidToken. No behaviour changes. Compiling is the real check, and the existing load tests should still pass.